The test host cannot reproduce a page that calls the bridge again while the app is still working on an earlier call, because every bridge call waits for the app to settle first. Tests need to send calls mid-work and advance the app themselves, for example a new evaluation starting while the previous recording is still converting.

Right now `call` on the host gets the `_dsbridge` interface from the main WebView, invokes its `call` method with the JSON wrapped as `{"data":...}`, and then runs `settle()` before returning. `step()` is private. It idles the main looper for 20 ms and starts any services the app asked for. So a test can only act between fully settled states. It cannot call `stopEvaluation` and then keep firing `startEvaluation` while the conversion thread is still running, and that overlap is exactly the race I want pinned down.

I'll split `call` in two. `send` does the reflective invoke and returns the bridge's result without settling. `call` becomes `send` followed by `settle()`, so existing tests behave the same. I'll also make `step()` public so a test can drive the looper one slice at a time in its own loop. I don't want a flag on `call`, because two plainly named methods read better in tests. The new test should check that a stop which is not awaited, followed by repeated starts until the first `evaluationResult` arrives, still gives two results, each with a score and an uploadable mp3.